The next-up widget's saved state cannot be read back or written reliably. The state type is a Java class, so asking Json for it by type alone fails. The widget, the update job and the index update should all encode and decode that state the same way.

Today NextUpGlanceWidget decodes the stored JSON with Json.decodeFromString<NextUpWidgetStateLoaded>, relying on the serialization plugin to find a serializer from the type. NextUpWidgetStateLoaded is a Java class, so the plugin can't find one. That reified lookup probably fails at runtime. NextUpUpdateJob and the updateIndex extension make the same reified calls. They all read and write under the same next_up_state_ key format, so every one of them has to switch together.

The generated NextUpWidgetStateLoadedSerializer.INSTANCE is typed loosely. I cast it once, with an unchecked-cast suppression, to a shared nextUpStateSerializer beside updateIndex. Each call site then passes it explicitly to decodeFromString or encodeToString. Keeping one instance means every site agrees on the format. The branch that shows the loading state for null or blank JSON stays as it is. A test should round-trip a loaded state through encode and decode and check that selectedIndex survives updateIndex.